The view binding classes for several screens, including the club search screen, keep references to their clickable views in fields with opaque numeric names such as view2131297205 and view2131297196. Nobody reading the binding can tell which field belongs to the return arrow and which to the search button. The fields should carry names that say which view they hold. Click handling and the unbind cleanup must behave exactly as they do now.

In SearchActivityClub_ViewBinding the constructor finds search_return and search_btn, casts them onto the target fields, stores each view in a private field, and attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, clears each stored view's click listener, and nulls the stored reference. The only problem is the names of the two stored fields. They are bare numbers that look like resource ids, so matching them to search_return or search_btn means tracing the assignments. I will rename them searchReturnView and searchBtnView after the target fields they sit beside. I won't reach through target.searchReturn in unbind() instead, because unbind() nulls the target fields first, and the binding should not depend on the target's state.

This is a pure rename of private fields. Every read and write sits in this class: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind(). The ordering in unbind() does not change. The same cleanup applies to AcTitleQunXq_ViewBinding (addGroupReturnView) and ActivityClubDetails_ViewBinding (includeReturnView). Other binding classes in the project may still have numeric names and probably need a look. For tests, tapping either view should still reach the target's onClick, and after unbind() both views should have no listener attached and the binding should hold no view references.